In the attendance-rule settings screen there are two problems. First, opening the weekday picker and then backing out without confirming wipes the previously chosen days, so the rule silently loses its schedule. Second, saving an updated rule checks only for a name. It accepts a missing or incomplete attendance time instead of showing the "attendance time cannot be empty" tip. Cancelling should leave the days untouched, and an update without a valid time should be refused.

Right now `showDialogAddDay` resets `showDay` and `addDay` with `setLength(0)` as soon as the dialog opens, before the user does anything. The confirm handler rebuilds both buffers from the checkboxes in Monday-to-Sunday order. If the dialog is dismissed any other way, both buffers stay empty, and a later save sends an empty day set. The checkboxes are preset from the field's text, not from the buffers, so the early clear is not needed. I'll move the two resets into the confirm handler, just before the rebuild. Confirming then still yields fresh, ascending content such as "12345", and cancelling keeps the old values. Keeping the early clear and trying to restore on cancel would need extra state, so I'm not taking that route.

`checkUpdateDepartmentInfos` validates only `strAttendanceName`. I'll add a second check in the same style that rejects a null or blank `strAttendanceTime`. It also rejects `apmtime` when it is null or has fewer than two elements, since the update code probably indexes both halves of the time range. The tip uses `R.string.attendanceTime_no_null`, and I still need to confirm that string exists. The add path probably has a matching check worth comparing against. Tests should cover three things: cancelling the picker keeps both buffers; confirming with Monday to Friday gives "12345" and "周一 周二 周三 周四 周五 "; and an update with a blank time or a one-element `apmtime` returns false and shows the tip.